Several files import ItemLocalDataSource under the alias StuffCache. That hides the real class name, so a search for its callers turns up nothing and the code reads as if a separate cache existed. Every call site should refer to ItemLocalDataSource by its own name, with no change in behaviour.

In SettingViewModel, syncData calls StuffCache.saveBoxAndItemSort() to save the sort order before the fetch starts. StuffCache is not its own type, only an import alias for ItemLocalDataSource. The same alias appears in MoreFragment, MyStuffRecyclerViewAdapter, ChooseTagViewModel, RemindCategoryViewModel, StatisticsViewModel, ItemSelectableItemSettingViewModel, ChooseBoxDialog, SearchViewModel and StatisticsTypeFragment. So the same object goes by two names depending on the file. I plan to drop the alias and call ItemLocalDataSource directly everywhere. Renaming the class to StuffCache instead would conflict with its place next to AppLocalDataSource in the datasources.local package.

The BoxSettings as StuffSettingCache alias is a similar case. I am leaving it for now to keep this rename narrow, and it probably deserves a follow-up. Any other files that still use StuffCache need a look, since one leftover reference would stop the build. The change is purely a rename, so a compile with no surviving StuffCache references is the main check. A test that sync still saves the sort order first would confirm nothing moved.